Submitting a score while signed out of Google Play still goes through the achievement unlock and the leaderboard load. An achievement earned offline may never reach Google on a later signed-in run. Signed out, local max and accumulated scores should still update, achievements should stay locked, and ranks should be left alone.

Right now `unlockAchievement` calls `Games.Achievements.unlock` whatever the sign-in state. It probably also records the index as unlocked in `PrefManager`, so a later signed-in run treats it as done and never sends it. `getDataFromGoogle` also issues leaderboard loads without a connection, and the ranks probably end up as "Disconnected" from that failed path. I add a `gameHelper.isSignedIn()` early return inside `unlockAchievement` and inside `getDataFromGoogle`, not around all of `submitScore`. That way the max and accumulated scores still update locally, and the "not signed" toast probably keeps showing.

In the signed-out test I check that max and accumulated scores are both 300 and that achievement 1 stays locked. The ranks should keep their starting value, "offline", rather than "Disconnected". The toast text should stay the same. The threshold test now unlocks nothing unless signed in, so it has to use the `signIn()` helper instead of a plain `launch()`.